The filter and list popups in the institution-first smart-fill screen, and in several sibling screens, are opened through calls with unclear names such as a_2.a_3(context).g(...).j(true).l(...).f(...).E(), with callbacks like h_2 whose methods are just f and i. Nobody can tell from reading what a popup is anchored to, what the callbacks fire on, or how it is shown. I want these calls written against the popup library's own readable API, so the code can be understood and maintained. Every popup should behave exactly as it does now.

In this fragment, the major-list popup and the four header filter popups (area, level, name, feature) are all built through a_2.a_3(context). The filter popups chain g(anchor) with mViewBind.firstText, secondText, thirdText or fourthText as the anchor, then j(true). Some of them attach a callback through l(object : h_2 { f; i }). Each chain ends with f(popupView) and then E(). The callback bodies are empty. The fragment already imports BasePopupView from com.lxj.xpopup.core, so these chains are almost certainly the XPopup builder. The names just hide what each step does.

From how the chains are used, I read them like this. a_3(context) is XPopup.Builder(context). g takes a view, so it is atView. j(true) is autoOpenSoftInput(true). l takes a callback, so it is setPopupCallback. The f that takes the popup is asCustom, and E is show. In the callback, f is onDismiss and i is onShow. The name f means something different on the builder and on the callback, and that is exactly the confusion I want to remove. The sibling fragments use the same chains, so I am converting MajorListFragment, SchoolListFragment, MajorFirstFragment, MeFragment and IntelligentFillingActivity together. MeFragment's a(title, items) becomes asBottomList. In IntelligentFillingActivity's t4.a chain, k(PopupPosition.Right) is popupPosition and i(true) is hasStatusBarShadow. Converting the screens one at a time would leave two vocabularies for the same builder, which is worse than either.

One detail matters here. In this file h_2 is implemented as an interface, with no constructor call. SimpleCallback is a class, so the object expressions need SimpleCallback() with parentheses. It also means I only override the two methods we actually use, onShow and onDismiss. MajorListFragment already wrote h_2() as a class, which fits SimpleCallback. I could have wrapped the old calls in local helper functions with readable names. That would keep the unclear layer alive underneath, so I am calling the library directly.

Behaviour has to stay the same. Each filter popup must stay anchored to its own header label, the list screens keep their layout anchors, and autoOpenSoftInput stays true wherever j(true) was used. The guard in the major-list path stays as it is: when state.list is empty, nothing opens and no message appears. The callbacks are empty, so mixing up onShow and onDismiss would not change behaviour. I still want them named correctly for whoever fills them in later. Once nothing imports t4.a_2, t4.a or v4.h_2 any more, those imports go. Other screens that still use them probably need a look before anything underneath can be removed.

Checking this means confirming it compiles and then exercising each popup. Each of the four header filters should open beneath its own label and accept typing straight away. The major-list popup should open only when the list is non-empty. The school filter in MajorListFragment should still clear old results before it opens. The wish drawer should still slide in from the right, and the photo-source bottom list should still offer both options and pass the chosen index through.